A profile comment entry carries every fact twice: once under the names the parser fills (itemId, timestamp, title, text and so on) and again under a second set of names that the profile list and gallery read (endTime, size, description, imageUrl and others). Opening a gallery from a clicked entry identifies items by endTime rather than by itemId. I want each fact to live under one name only, and the gallery to identify the clicked item and its neighbours by their item id, so the two sets of names cannot drift apart.

Today GalleryOpenListener builds its list of ids from endTime. It reads it from the clicked item and from the neighbours at the lower and upper positions, and it passes the clicked item's endTime as the selection. The ItemData comment says endTime is just the profile list's name for itemId, and that the parser fills itemId. So endTime only holds the right value if something copies it across. I can't tell how reliably that happens without checking. The clean fix is to drop the alias fields from ItemData and read itemId directly here. A mapping step that keeps both names in sync would keep the duplication I want gone.

The listener's logic stays as it is. foundIndex still comes from the clicked item, and it is added to the seen set only when it is greater than zero. Neighbours are deduplicated against that set, and the selection is still the clicked item's id even when it was left out of the array. I only swap the field and update the class comment and the two inline comments to say itemId. Renaming the local variables seenTimes, timesList and selectedTime would make the misleading time wording go away. I'll keep this change narrow and leave them for now.

Removing size, description, pinned, imageUrl, width, height and endTime from ItemData breaks every reader of those names. The profile list adapter and its view binding probably read them and need to move to timestamp, title, available, text, votes/pvotes and thumbnailUrl. I still need to search the project for each one. A test should click a profile entry and check that the gallery receives the itemId values of the clicked item and its neighbours, with the clicked item's itemId as the selection.